The binding classes set their text through an unclear helper, `s0.d_2.b`. The text-setting path is hard to follow and to maintain. The bound text views should be updated through the standard data-binding text-setting behaviour, which keeps null and unchanged-text handling predictable, and each text should update under the same dirty-flag conditions as now.

In StockStatusBinding's executeBindings, when the dirty flags match 0x3, hourText gets hour and statusText gets statusTextString. statusTextString is the available or full string resource, picked by status. Both go through `s0.d_2.b`, whose name says nothing about its job. The same call appears in many other binding classes, including ProductDetailBinding4, HeaderItemBinding and TitleBinding. I'll move them all to androidx's TextViewBindingAdapter.setText, the adapter the data-binding library itself uses for text. The helper's exact behaviour still needs a look before I drop it. I'm choosing the library adapter over keeping or renaming a local helper because it is documented and handles null text and equal text on its own.

The dirty-flag conditions and the statusTextString computation stay as they are; only the setter and one import change here. A null hour should reach the setter unchanged. Any other callers of `s0.d_2.b` still need checking. A test should pin that both views show the expected text after a rebind, including the full/available switch, and that a null hour is passed through without a crash.